The game crashes at launch on devices that have no accelerometer, so those devices cannot run it. It should start, resume and pause normally on such hardware, simply without tilt input. A test should keep this from breaking again.

In onCreate, ActivityStub takes the sensor list for Sensor.TYPE_ACCELEROMETER and unconditionally calls sensors.get(0). On a device with no accelerometer the list is empty, so onCreate throws and the activity never reaches the engine. I'll set mAccelSensor to null when numSensors is zero. I'm relying on registerListener registering nothing for a null sensor, so onResume and onPause should probably not need their own guards; I still want to check how the pause path unregisters. The alternative, skipping the whole sensor hookup when the list is empty, means more branches spread across the lifecycle for no benefit.

In FF73DTest I'll remove the accelerometer from the shadow SensorManager, build the activity with setup and then pause it. The test asserts that the engine hears exactly nativeOnStart, nativeOnResume and nativeOnPause in that order. That shows startup finishes and the lifecycle still reaches native code when no sensor is present.